The music tests leave static app state behind when they finish: a playing track, the queue, and preferences tied to that test's Application. Tests that run after them in the same process can then start from someone else's leftovers and fail depending on order. Each test should leave a clean slate.

MusicStore.install resets only its own root and registers the provider. Nothing clears MusicService's static fields (mediaPlayer, currentTrack, isPlaying, queue). Nothing clears the static SharedPreferences held by PrefsAdRequestHelper.prefs and AppPreferences.sharedPrefs either. Those preferences probably belong to the Application of whichever test ran last. So a later test can see a track already playing, or read preferences from a dead context. I'm putting a single static tearDown on MusicStore because every music test already sets up through it. Each test class then calls it from an @After method, rather than copying the resets into three places. The queue is set to a fresh empty ArrayList instead of null, since callers probably iterate it without a null check.

The video tests have a similar static: VideoDatabase.instance. VideoPlayerActivityTest's setUp and the test in VideoHistoryActivityTest null it before use, so each test opens its own database. A test should pin down that a music test run after another starts with nothing playing.